The focus-change listener for the add-contact screen calls fragment handlers named only j, g and e. Nobody reading it can tell which handler serves the phone, name or email field. These should carry descriptive names so the focus wiring is readable and easy to maintain.

AddContactFocusChangeListener switches on caseIndex. Case 0 calls SendMoneyAddContactFragment.g, case 1 calls e, and every other value falls to the default and calls j. Each call passes the fragment, the view and the focus flag. The single-letter names give no hint which field each handler serves. The edit-contact listener, the add-contact click listener and the result callback have the same problem. I rename the static handlers on the fragment to onNameFocusChanged, onEmailFocusChanged and onPhoneFocusChanged. I update this listener's call sites to match and keep the switch structure and arguments exactly as they are.

I'm not reordering the switch or replacing it with separate listener classes. The branch mapping stays as it is, including the default-catches-everything-else behaviour the comment describes, so only naming changes. The fragment's own method declarations and any other callers of g, e and j still need a look so everything compiles. A test should confirm that index 0, index 1 and some other index still reach the name, email and phone handlers respectively.